The static map fetched for the Today screen delivers its result on whatever thread Retrofit chooses by default, not reliably the main thread, even though the map module shows the image in a view. The callback should arrive on the Android main thread so the image can be displayed directly. This should also make the flow testable against a local server.

MapFetcher builds a Retrofit service over an OkHttpClient with a disk cache, using a dummy base URL because every request names its full URL. It sets no callback executor, so the thread that map callbacks run on is whatever Retrofit's default is in this setup, and I shouldn't count on it being the Android main thread. The map module touches views when the callback fires, so I want delivery pinned to the main looper explicitly.

I'll pass callbackExecutor a HandlerExecutor wrapping a Handler on Looper.getMainLooper(). I'm reusing the existing utility rather than writing an inline Executor. I'll also widen the comment to say why. A Robolectric test of the Today fragment against a local HTTP server should run the main looper until the map image is set. That confirms the callback lands on the main looper. The CONFIG_SERVER pref doc now covers the static map host too, so the URL rewriting for tests probably lives elsewhere and needs a check.